The embedded navigation map's presenter does not read map events the way the rest of the app now posts them. Other map code treats `data` as an event's main payload and `extra` as the second one, and the trip, dispatch and carpool pages rely on that. The presenter still reads the main payload from `value` and the route address from `data`. As a result, traffic toggling, progress updates, route drawing, navigation start and follow mode (events 101–107) can break or pick up the wrong values. The presenter should read each payload from the same slot that senders fill.

Today the presenter's MapEvent handler switches on `event.type` for 101 to 107. For the first (or only) argument it reads `event.value`: a boolean for traffic and follow mode, an int for progress, a LatLng for route points. For 102, 104 and 106 it reads the second argument from `event.extra`. Case 106 also sets `routeAddress` from `event.data` and then calls `startRouteNavigation`. The new AMapFragment handles its own events 3 and 4 by reading the origin from `event.data` and the destination from `event.extra`. So the convention elsewhere is data, then extra. The presenter's layout no longer matches it. I still need to confirm that MapEvent itself has the matching fields.

I want to keep the handler's structure and only move each read to the right slot. Every primary payload now comes from `event.data`, and every second payload still comes from `event.extra`. The third payload in case 106 moves to `event.extra2`, which the comment calls the order uuid. I won't add a translation layer or keep both field names, because that would leave two conventions side by side.

The null guards stay as they are, just on the renamed fields. Case 106 still checks only the two LatLngs. `extra2` is deliberately left unchecked, so a null simply clears `routeAddress` and navigation still starts. Case 103 does not touch the payload. Case 105 still needs `userRepository.getLatLng()` to be non-null.

Every place that posts 101–107 probably has to fill `data`, `extra` and `extra2` instead of the old slots, and that needs a look across the trip, dispatch and carpool pages. A test should post each event type and check that the view gets the right values. For 106 it should also check that a missing `extra2` still starts navigation.